The profile dialog with the Account, Playlist, Favorite and Logout buttons no longer fits the code around it. It uses the old layout-id hook of its base dialog, old button names and old ids for the shared button-group layout, and a request helper the main view model does not offer. The dialog should build and work again. Account, Playlist and Favorite each open the manage-profile screen on their own tab. Logout logs the user out and closes the dialog. The user's info still refreshes every time the views are set up.

Today ProfileFragment overrides getLayoutId() to return layoutResId. In initViews it sets itself as click listener on binding.btnAccount, btnPlaylist, btnFavorite and btnLogout, then calls viewModel.launchRequest(false) to refresh the user info. onClick switches on R.id.btn_account, btn_playlist, btn_favorite and btn_logout. MainViewModel's helper is launchWithBlock, and launchRequest probably no longer exists. The base dialog now probably expects layoutId as an overridden property, the way the login screens declare it. ButtonGroupBinding exposes firstButton, secondButton, thirdButton and fourthButton, and its view ids are ro_button_1, ro_button_4, ro_button_5 and ro_button_7. MainViewModel is an internal class, so a public viewModel property would expose an internal type. It has to become internal.

I am updating the fragment to match those pieces, not adding a compatibility layer. A launchRequest alias or a getLayoutId bridge in the base class would leave two ways to say the same thing. The view model is also getting updateUserInfo and logout as suspend functions that run the matching coroutine classes, which is what these blocks call. The behaviour stays the same: refresh runs with false on every set-up, logout runs with true, then navigateUp runs inside a try, so a failure is only printed. A null view or an unknown id still does nothing.

The weak spot is which ro_button_* id belongs to which tab. I still need to check the layout so that ro_button_1 is Account, ro_button_7 Playlist, ro_button_4 Favorite and ro_button_5 Logout. A test should click each button and assert the navigation to GoToManageProfileDirections with the right ProfileTab. It should also check that logout calls launchWithBlock(true) and does not throw when navigateUp fails.